The re-enrolment details screen crashes when the server returns an error response with no message text. In each of the three places where the screen handles a result of "error", it checks whether the message mentions "disable" before it has confirmed that a message exists. A null message therefore throws and takes the app down, and the user never sees an alert. The screen should handle an error response without a message gracefully. It should fall back to the ordinary error alert and keep the login-disabled alert for messages that actually mention disabling.

In three response handlers, once `resource.data.getResult()` equals "error" ignoring case, the code calls `resource.data.getMessage().contains("disable")` (and again for "disabled") to decide between `showLoginDisabledAlertNoTitle` and `Utils.showAlertNoTitle`. The result is null-checked first, but the message is not. When the server sends an error with no message field, `contains` is called on null and throws a NullPointerException. The "disabled" check is also redundant, since any string containing "disabled" already contains "disable", as the existing comment notes. That is harmless, though, so I'll leave it alone and keep the change small.

The fix is to put a `getMessage() != null` guard in front of the existing condition in all three handlers. That mirrors the null check already done on `getResult()`. With the guard, a null message falls through to the else branch and `Utils.showAlertNoTitle` is called with a null message. Whether that helper copes with null needs a look, because a dialog with null text may render empty or fail further down. An alternative is to replace the null with a default string before branching. I'm keeping the guard only, because it is the minimal change that stops the crash and leaves non-null behaviour untouched.

A test should feed each of the three handlers an error response with a null message. It should confirm there is no exception and that the plain alert path is taken. A message containing "disable" should still route to the login-disabled alert, and a non-null message without it should still get the plain alert.